The search list generator and the select service generator emit nearly the same Java: the imports of a view's example class and DAO, a method signature returning the view's rows with the fields as typed parameters, and a query body that narrows by each non-null field and sorts by the view's order by columns. Each generator keeps its own copy of this template, so any fix or change to one has to be repeated by hand in the other, and the two can drift apart. I want this code to live in one place and be shared, with the generated Java staying exactly as it is now.

In this class, compileSearchListDef builds the DAO package name "de.elsator.dao." plus the lowercased module. It writes the imports DB<View>Ex and IDao<View> and then inlines a search method. That method creates an example and its criteria and, for each field, adds an "if (field != null) criteria.and<Field>EqualTo(field)" block. When the view has order by columns, it sets an upper-cased, comma-separated order by clause. It ends by returning dao.selectByExample(example). The parameter list comes from fieldParameters, and searchSignature builds the "public List<de.elsator.dao.<module>.DB<View>> search<ListName>(...)" string by concatenating the same pieces on its own. In the select service generator, compileSelectServiceImplBase writes the same two imports by hand and calls its own selectSignature. Its doc comment describes the same field narrowing and ordering, so its body is probably a copy of this query as well.

The cause is copy and paste. Both generators produce a query method over a view, and they differ only in the method name and in where the fields come from. I will split the shared parts into three helpers in this class. The first writes the two DAO imports for a view. The second builds a list signature from a view, a method name and the fields, replacing fieldParameters and the hand-built string in searchSignature. The third produces the whole query method from a view, a name and the fields. compileSearchListDef then calls the imports helper and the query method with "search". searchSignature becomes the list signature with "search" plus the list name. The helpers get package visibility rather than private, so the select service generator can reach them through an injected @Extension field. That generator is probably in the same package, but I should confirm it.

I could instead move these helpers into CommonExtensions or a new utility class. However, the logic really belongs to searching a view, and the select generator already sits next to this one, so injecting this extension keeps things simple. I will not add a parameter to choose between search and select behaviour. The only difference is the method name, so passing it in as a string is enough.

The part that needs care is indentation. In the current code the body is written at eight spaces inside a method at four. The query method will be written at its own base: signature at column zero, body at four spaces, and a closing brace with no trailing newline. Callers append it with a "    " indent, and StringConcatenation carries that indent onto every following line. The caller then adds the newline and the class's closing brace. The output should therefore match the current text character for character. The same holds for the order by separator passed to appendImmediate, which has to follow the new base indent. There are edge cases to keep in mind. With no fields the parameter list is empty and no if blocks appear. With no order by the setOrderByClause line is left out.

Other changes follow from this. The select service interface and its implementation base should use the shared signature and query method. Its selectSignature and copied body go away, along with imports it no longer needs, such as EcblField, EcblViewOrderBy and EList. The local dao variable in compileSearchListDef goes too, since only the helpers use it now. The doc comments should move onto the helpers and no longer be kept on each caller.

A test should compare generated output before and after for a search list and for a select service, and the output must be identical. It should cover zero, one and several fields, fields of different types so the javaTypeDefinition mapping is visible, and views with no order by and with several order by columns. The test should also check that the search list signature and the interface declaration produced by searchSignature are still the same string.